Starting flow-meter calibration from the accessories screen is broken. The accessories activity, the accessories navigator and the calibration-zones view model disagree on what the list of zones handed to "start calibration" contains. The activity expects plain strings, the navigator expects accessory zone objects, and the view model builds a list of calibration zone models. The screen also reads the wireless-flow-meter flag and its base class in ways that don't line up. The selected zones should reach calibration as the models the calibration screens use, and the module should build again.

Right now `AccessoriesActivity` overrides `startCalibration` with an `ArrayList<String>?` parameter. `AccessoriesNavigator` declares it with `ArrayList<CalibrateZone>`, and `CalibrationZonesViewModel.beginCalibration` collects the selected zones into a `List<FlowCalibrationZoneModel>`. None of these agree, so the override does not match the interface. The view model also cannot pass its list along, because the navigator wants an `ArrayList`. The zones that matter downstream are calibration zone models, so I'll make that the single type end to end. The navigator takes `ArrayList<FlowCalibrationZoneModel>`, the view model declares its collection as an `ArrayList` of that type, and the activity's override imports and uses it. Converting to strings or back to `CalibrateZone` would throw away the model the calibration flow needs.

Two smaller mismatches in the same activity need attention. First, the activity passes `AccessoriesViewModel` as a type argument to `BaseViewModelAccessoriesFragment.FragmentViewModelActivity`. I'm dropping that argument so the declaration matches the base class, though it is worth a quick check of how the typed `viewModel` is then provided. Second, the feature flag is written through `viewModel.showWirelessFlowMeter`. The view model probably exposes this boolean through an is-style accessor, so the Kotlin property name becomes `isShowWirelessFlowMeter`. Other callers of the old name still need a look.

The offline check in `startCalibration` must keep running before the list is touched, so a null list still shows the offline dialog. `beginCalibration` still assumes the zones were loaded; a null `zones` throws there, and I'm not changing that. A test should pin down three things. The selected zone models must arrive at `startCalibration` unchanged and in order. Going offline must show the dialog even when the list is null. And the wireless-flow-meter flag must be copied onto the view model after the feature flags load.